While a two-finger pinch is in progress, the zoom helper's isScaling() reports that no scale is happening, because only a quick scale counts. Code that relies on it, probably including the double-tap handling, can then act in the middle of a pinch. isScaling() should be true for any scale gesture.

Today isScaling() masks gestureState with STATE_FLAG_QUICK_SCALING alone. A pinch seems to be tracked by STATE_FLAG_ZOOMING, which is never checked, so during a pinch isScaling() returns false. The comment in onDoubleTapEvent says it acts only on the second tap's UP and not during a quick scale. That guard probably goes through isScaling(), so a pinch that overlaps a double tap could still fire the double-tap action.

I could add a separate isZooming() and make every caller check both. But callers asking "is the user scaling?" want either gesture, so I'll widen isScaling() to test STATE_FLAG_ZOOMING | STATE_FLAG_QUICK_SCALING and update the onDoubleTapEvent comment to mention the pinch. If both flags are set at once, the result is still true. Other callers of isScaling() still need a look, since they will now treat a pinch as scaling. A test should check that isScaling() is true during a pinch, that a double-tap UP during a pinch does nothing, and that isScaling() is false again once the pinch ends.